When a list screen such as the project info list fails to load its data, the user gets only a bare toast saying "获取数据列表失败", and some screens show nothing at all. Failures should be reported to the user through the app's shared error-message path, the same way on every list screen.

In ProjectInfoActivity's failure callback, the code decrements pageSize when the generation still matches requestGeneration and pageSize is above 1. It then calls Toast.makeText directly with "获取数据列表失败". PersonalLaborActivity, DanbaoInfoActivity, ShigongTeamActivity and GongchengjixieActivity also call Toast.makeText directly with the same message. In the certified-dealer branch of ShigongTeamActivity and GongchengjixieActivity, the failure callback shows nothing.

I'll have every one of these callbacks call ToastUtils.showErrorMsg with the activity, the same message and a null third argument. That keeps how errors are shown in one place instead of a separate Toast call in each activity. In this file the only changes are the new import and that one call. The pageSize rollback and its generation check stay exactly as they are. I should check whether the Toast import is still used anywhere else in the file. A test should point the app at an unreachable server, switch to the certified-dealer listing, and wait for the "获取数据列表失败" toast to appear.